Some callers load watermarked images through GlideHelper by calling it loadWatermarkImage, but the helper only offers loadWaterMarkImageUrl, so those call sites fail to compile. They should work under that name with the same parameters, defaults and behaviour, without rewriting every caller.

GlideHelper's companion has loadWaterMarkImageUrl taking context, imgUrl, watermark, typeface, placeholderId and imageView, plus extraSignature, radius and cornerType with defaults. Some callers expect loadWatermarkImage instead. This looks like the same pattern running through the other helpers in this change, such as SHTracking, UploadFileManager and UMAIAnalytics, which also gain alternate names. Renaming the existing function would break whatever already calls loadWaterMarkImageUrl. Editing every new caller is possible, but it takes more effort, so a thin forwarding function is the smallest fix.

The alias has to mirror the signature exactly: the same nullable types, extraSignature defaulting to "", radius to 0 and cornerType to null. That keeps calls which leave out the trailing arguments resolving the same way, and it must add no logic of its own. Because this sits in a companion without @JvmStatic, Java callers still go through Companion, which probably needs a look. A test should check that both names produce identical Glide requests for the same arguments, including when the defaults are left out.